Several fragments (order details, pet profile, Rx order summary, Rx review) each format "Label: value" text through their own helper packages. These helpers go by different names but do the same jobs: fill a string resource into a spannable, bold the label part, format dates, detect tablet layouts and open the email app. Visibility toggles are duplicated in the same way. The duplicates can drift apart and are hard to keep track of. All of these screens should share one set of helpers, so that labels, dates, tablet detection and email launching behave the same everywhere. What users see should not change.

Today the order details fragment pulls its text helpers from `util`. It uses `formatSpannable` as a Context extension, `styleRange` as an extension on the result, and `isLargeScreen`, `launchEmail` and `formatDate` as well. It also imports `setShown` and `visibleOr` from `common`. Other screens do the same jobs through other packages. The Rx order summary uses `spans.formatSpannable` and `styleLabel`. Rx review uses `textutils.formatLabel`, `boldRange` and `formatDate`. Pet profile uses `util.formatDate` and `util.isTablet`, plus its own `setVisibleOrGone`. Each pair is the same pattern: format a resource with one value, then bold the label from 0 to the point where the value begins. Keeping parallel copies is where inconsistency creeps in.

My plan is to route every call site through one object, `DateFormatter` in `app.zip`. It offers `formatSpannable(context, res, value)`, `bold(text, context, start, end)`, `isTablet(context)`, `sendEmail(context, address)` and `formatDate`. Order details already calls `created.formatDate(4)` as an extension, and rather than rewrite that call I import `app.zip.formatDate` directly. The object's name is narrower than what it holds, since it also handles tablet detection and email. I accept that so there is a single place to look, rather than creating several new homes.

For visibility I considered rewriting every `setShown(...)` and `visibleOr(...)` call. Instead I alias `extensions.setVisible` under both old names at import. That keeps the call sites in this file untouched, and pet profile can alias `setVisibleOrGone` the same way. The risk is semantics. If `setShown`, `visibleOr` or `setVisibleOrGone` hid views as GONE while `setVisible` uses INVISIBLE, or the other way round, layouts would shift. I still need to check `extensions.setVisible` against each old helper before trusting the alias.

The label-bolding rule needs care. The range stays `0` to `text.length - value.length` for the creation date, Chewy ID, price, quantity and refills. That only covers the label when the string resource ends with its placeholder, as the existing comments say, and that assumption does not change. The frequency and "not on Mivelia" texts are different. They build their spans with `SpannableStringBuilder` and search for the value, so only their `formatSpannable` source changes. For toolbar depth, the back-stack count of 3 versus 2 now depends on `isTablet` instead of `isLargeScreen` in the toolbar setup, and the large-screen state filter now uses `isTablet` too. If the two used different width thresholds, tablet behaviour would change, so I need to compare them. The email observer still force-unwraps the address, and that relies on `HasEmailFilter` guaranteeing a non-null email.

Other files have to move too. These include pet profile, the Rx order summary, Rx review, and probably anything else importing the old `util`, `spans` or `textutils` helpers. Once nothing references the old helpers they can probably be deleted, though I should search for remaining callers first.

A test should pin down the following. `formatSpannable` output for a resource like "Quantity: %s" should match what the old helpers produced. `bold` should style exactly the label characters, with no spans on the trailing value, including when the value is the unlimited-refills text. `isTablet` should agree with the old large-screen check at the boundary width. `sendEmail` should fire the same intent as `launchEmail`. The aliased visibility helpers should produce the same visibility states for true and false.